The flash-sale (秒杀) screen no longer builds. The shared common library has moved to new package paths, and other screens such as the cart and withdrawal-record activities have already been moved onto those paths and the current base-activity hooks. This screen still imports from the old locations, overrides hooks the base class no longer declares, and calls refresh-layout, status-bar and adapter methods by short, unclear names. Please bring it in line with the other screens so the app compiles again. Pull-to-refresh, paging, the empty state and the cart badge must keep working exactly as they do now.

Today SeckillActivity imports BaseActivity, setOnSingleClickLambda and subscribeCallback from com.jallelin.common.core. The neighbouring activities now take these from com.jallelin.common.ccc.base, com.jallelin.common.click.weight.view and com.jallelin.common.retrofit.net, so this file is out of step with the library everyone else builds against. It also overrides setupRecyclerView() and setupViews(savedInstanceState). The other screens override initData() and initView(savedInstanceState: Bundle?), which suggests those are the hooks BaseActivity declares now. The override modifiers on the old names are what break compilation.

Most of the remaining calls use opaque short names: bar.C2/s1/Q2/p2/g1 on ImmersionBar, smartrefreshLayout.V/s0/C/M/h/r0 on SmartRefreshLayout, and adapter.n1/s. The other activities map these to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, and to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'll use the same names here. For the adapter, the cart screen reads `data` instead of O(), so the readable adapter API is in use. n1 is the page-one replacement, so it becomes setList, and s is the append for later pages, so it becomes addData. I'll check on the adapter class that these are the right members.

The callback helper's named arguments have changed. The other screens pass onError where this file passes errorHandle, and one passes context where this file passes lifecycleOwner. So success becomes onNext, errorHandle becomes onError, and lifecycleOwner becomes context. AppUtils is now called directly (AppUtils.setEmptyView) rather than through `.instance`, matching SearchPintuanActivity. LiveEventBus.get needs an explicit type argument; I'll use get<Any>, because the observer ignores the payload and only calls loadCartNum().

An alternative is to keep thin wrappers, or keep the old hook names and have the base class forward to them. That would leave this screen as the only one written against names nobody else uses, and the short method names would stay unreadable. Renaming in place matches what the sibling files already do and keeps the logic the same: listeners are registered first, autoRefresh triggers the first page, the initial cart count loads only when LoginManager.isLoggedIn(), and the event-bus observer is bound to this lifecycle.

One thing needs a look. Listener registration, layout-manager setup and autoRefresh now sit in initData(), while the click handlers and title sit in initView(savedInstanceState). I need to confirm the order in which BaseActivity calls these two hooks. autoRefresh fires onRefresh, which sets the page and calls the list request, and that request touches views such as emptyLayout and recyclerview. Those views must exist by then. If the base calls initData before initView, the title text is simply set slightly later. That is harmless, but I want to know it rather than assume it. The paging decision stays the same: load-more is enabled only while adapter.itemCount is below it.data.total. The page-one empty check also stays: the empty layout shows when the returned list is empty or the first request fails.

The main test is a successful compile against the new library. Behaviourally, a check should cover these points. Opening the screen starts one refresh. A non-empty first page replaces the list and hides the empty view. An empty or failed first page shows the empty view with the no_live_goods image and empty_no_product text. A later page appends without touching the empty view. Load-more switches off once itemCount reaches total. Posting to bus_key_refresh_cart_num refreshes the badge, which shows only for a count above zero.